Closing the date-picker dialog on the calendar screen with its close button, without choosing a date, jumps the calendar back to today and drops the day the user had selected. Closing should leave the selection and title alone, while the "today" button still returns to today.

In `CalendarController`, `refresh()` is an override of some callback. It scrolls `calendarView` to today and calls `updateTitleAndToday` with `selectedDate`. Two things call it. The `tv_today` click listener in `CalendarFragment` calls it, and that case wants the jump. The dialog's close path, opened from `tv_title`, probably reports `refresh` too, and that case does not. I can't tell the two apart inside the override, so I'm splitting them. The scroll-to-today behaviour moves to its own public method, `selectToday`, which keeps the existing doc comment about `selectedDate` being non-null. `refresh()` then only calls `CalendarFragment.refreshData(hostCalendar)` to redraw, leaving the selection and scroll position as they are. I'll check that `refreshData` does not itself reset the selection.

The fragment's `tv_today` listener has to switch to `selectToday()`. In `HomeCalendarTest`, the case first selects a day other than today and then closes the dialog. After letting the view settle, it should find that other day still selected and the title matching it. Later in the test, when the account key arrives in the background, that same day should still be selected.